The custom text view reads its XML attributes from a hand-kept `CustomAttributes` holder rather than from the app's generated styleable arrays. That holder can drift from the declared attributes and duplicates what the resource system already provides. The view should read the app's own declared styleable for it, matching the other custom views.

Right now `TextViewCustomFont` takes its attribute array from `resources.CustomAttributes.TextViewCustomFont` and passes it to `obtainStyledAttributes`. It then reads by position, for example the font type at index 3, with the current colour and size as defaults. A separate holder like this only works if its ordering exactly matches the declared styleable. It is also probably going away, since the sibling views (`TextViewNumber`, `PasscodeView`, `StepView`, `CustomRatingBar`, `SettingsItem`, `OneShotBlurConstraintLayout`) are moving to `com.alretra.lockscreen.R` too.

The smallest fix is to import the app's `R` and use `R.styleable.TextViewCustomFont`, leaving the index-based reads alone. Moving to named `R.styleable.TextViewCustomFont_*` constants would be cleaner, but it touches more code, so I'll keep this change narrow.

The main risk is the generated array's order differing from the hand-kept one, which would make index 3 point at a different attribute. I still need to check the declared styleable's attribute order, and a test should inflate the view with a font type set and confirm the expected typeface is applied.